The test classes for the played game each carry their own private copy of the same small helper that reads a continent's goal from the statistics table. SettingsScreensTest and GoalsWinLoseTest both contain it word for word, and both already extend the shared PlayedGame base. I want one copy that every played-game test can use. I also want the options/language test to read as a plain sequence of steps, without its own Locale save-and-restore wrapper. Duplicated helpers drift apart, and the extra nesting hides what the test checks.

Today SettingsScreensTest and GoalsWinLoseTest each define a private static obbiettivo(String continente). It opens D_Statistiche on MainActivity.getContextMain(), walks fetchAllStatistiche(), and returns the double in column 2 for the row whose column 0 equals the continent. If no row matches it returns -1. It closes the cursor before returning. The two copies are identical, and the code gives no reason for them to differ. Both classes extend PlayedGame, which already holds shared helpers such as alertTitle() and utente(String).

The cleanest fix is to move the helper into PlayedGame as a protected static method with the same name and signature. Then the call sites stay unchanged: obbiettivo("EU") in the options test still resolves, now through inheritance. I could have used a separate utility class, but PlayedGame is already where these game-state readers live, and its doc comment already names it as the place for helpers for the map's lists. A new home would only scatter them. Keeping the body exactly as it is matters, including the -1 sentinel and the last-match-wins loop. The 86000 assertion then means the same thing as before.

Moving the helper has knock-on edits. PlayedGame needs the D_Statistiche import. SettingsScreensTest then has no remaining use of D_Statistiche, so that import goes, and GoalsWinLoseTest loses its private copy. I still need to check whether GoalsWinLoseTest uses D_Statistiche anywhere else before touching its imports. Cursor is already used in SettingsScreensTest by the D_Utente check, and it is probably imported in PlayedGame already, since the base reads the utente table. That needs confirming when I compile.

The second cleanup is in optionsShowTheStoredGameAndChangeTheLanguage. The whole body sits inside a try/finally that saves Locale.getDefault() and restores it afterwards, because pressing ButtonIT switches the app to Italian. I plan to drop the wrapper and flatten the body. This only holds if the default locale does not leak into later tests. Robolectric probably resets it between tests, or the shared test setup may do so. I need to confirm one of these before relying on it rather than assume it. If neither holds, the restore belongs in the base class's setup and teardown, not in this one test. Once the wrapper goes, java.util.Locale is no longer used in this file and its import goes too.

The test's assertions should not change. It loads a game with map(20000, 0, 3) and opens Opzioni. It expects radio1 checked, seekBar2 at 50 and checkBox1 unchecked. Clicking btnStart must store LIVELLO_GIOCO as 3 and make the EU goal 86000 within 0.1. It then drains any started activities. A fresh Opzioni gets a ButtonIT click, and after that the LANGUAGE column in the utente table must read "it". The next started activity must be Opzioni with FLAG_ACTIVITY_CLEAR_TOP set.

For verification, the goals test and the options test must both still pass against the single shared obbiettivo. The tests that run after the language switch should be unaffected by the Italian locale. If something does leak, the likely sign is locale-dependent text in a later test failing only when it runs after this one. Running the whole suite in one JVM, not the class on its own, is the way to catch that.